The unfired brick tests and the vital-stat penalty test place blocks by calling method_8652 with a bare 3 as the flags argument. Nobody reading the call can tell what that number means without looking it up, and if the meaning of the flags ever changes, the tests quietly go on passing a stale value. The wanted outcome is that these calls state the intended update behaviour through the named constant the game already provides, with no change in what the tests do.

In the unfired brick test class, every block placement goes through method_8652(POS, ModBlocks.UNFIRED_BRICK.method_9564(), 3), called on world or on loaded. That happens once in aPlacedUnfiredBrickTurnsIntoABrickAfter12000Ticks and twice in theSavedCountGoesOnAfterLoading, once on the original world and once on the reloaded class_3218. velocityOn in the vital-stat penalty test makes the same kind of call. The 3 is a flag mask, probably the usual notify-neighbours plus send-to-clients combination. class_2248 exposes it as field_31036, and I take that to be the same value. Using the constant keeps the behaviour and makes the tests readable. The placement and cooking assertions should then hold exactly as before, including IS_COOKING after one tick and the block turning into BRICK after the reload.

I could add a local constant in each test class, but that only repeats a value the game already names, and the two copies could drift apart. Referencing class_2248.field_31036 directly is simpler. The unfired brick test only needs an import of net.minecraft.class_2248. The penalty test already uses class_2248 there, so it needs nothing extra. Nothing new needs testing; running the existing tests after the change should confirm that the constant really matches the old literal. Other bare 3 flags elsewhere in the test sources are probably worth a search too.